Several places in the main activity lean on small in-house helpers whose names say nothing useful about what they do. An equality check lives in a UUID utility, a list builder sits in a "sizing" class, and class-name lookup goes through two-letter types. Related code elsewhere in the app has the same problem. This makes the startup logic hard to read and review: the permission list, the light/dark mode choice and the view-model lookup key. Please switch these to the standard Kotlin runtime equivalents, with no change in behaviour, so readers can see what each call does.

In `MainActivity` the constructor builds the permission list in three steps. It gets a `k32` from `CollectionSizing.createList()` and adds `Permissions.basePermissions()`. It appends `android.permission.POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= 33`. Then it freezes the list with `CollectionSizing.copyOf` and turns it into a `String[]`. `attachBaseContext` reads `mode` with a null default and compares it to "light" and "dark" through `UuidUtil.sameAs`, picking night flag 16 or 32, or calling `super.attachBaseContext(unwrapped)` otherwise. The view-model lookup gets an `a90` from `v23.a(SavedStateViewModel.class)` and takes the name from `b()`, which may be null. None of these names tell a reader that this is a list builder, a null-safe equality check, or a Kotlin class reference with a qualified name.

These helpers appear to do the same jobs as `CollectionsKt.createListBuilder`/`build`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. I'd rather call the runtime directly than rename the local helpers. Renaming would still leave a second copy of behaviour the runtime already defines. The same move is under way in `ViewModelHolder`, `WrappedCollectionList`, `WidgetUi` and `DashboardEffect`, so using the standard names keeps the codebase consistent. The local variable in the constructor becomes a raw `List`, which matches how the builder is used here.

The edge cases come from what the old helpers probably guaranteed. `mode` is null when the preference was never set, so the equality check must accept null on the left and return false. `Intrinsics.areEqual` does that, so the unset case still falls through to the plain `super` call. The list from `build` is read-only afterwards, but nothing mutates it after the `toArray`. Element order should stay the same: base permissions first, then the notification permission. `getQualifiedName` returns null for local and anonymous classes, so the existing `name != null` branch stays. The key still has to match the default key the provider uses, because the comment relies on the lookup returning the same instance as a plain provider get.

In this file, the old imports go: `CollectionSizing`, `UuidUtil`, `a90`, `k32` and `v23`. `ViewModelHolder` has to move to the same `KClass` call so both paths build their keys the same way. Once every caller is migrated, the old helper classes may be deletable. I'll check for other users before removing them.

A test should cover these points:
- The permissions array has the same contents and order with SDK below 33 and at 33 or above.
- The "light", "dark", null and unrecognised mode values each choose the same path as before.
- The `SavedStateViewModel` lookup and the `ViewModelHolder` path each resolve to the same key string as before, and so to the same stored instance.